Several kemono accessors are still known only by opaque names such as k8_6735 and k5_6362. The chase goal and other AI goals call them, so readers cannot tell what they return. They should have descriptive names: one for an entity's hate level, one for the pitch turn speed. Behaviour must stay unchanged.

In the chase goal, shouldExecute reads friends.k8_6735(ety) into lv and compares it against small level thresholds to decide whether to drop a nearby target. updateTask passes friends.k5_6362() as the pitch argument to the look helper's func_75651_a. The second call also appears in the tempt, random-look, device, look-at-entity, pickup-item and beg goals, and the first appears in the tempt goal. There the first is compared with zero to block tempting, and the second always fills the pitch-speed slot. I am naming them getHateLevelOf and getPitchTurnSpeed in the entity class. Wrapping the old names would leave two names for each, so I am replacing them outright.

This is a pure rename. Every caller has to switch at the same time, or the build breaks. That includes callers in files I have not reviewed yet, so a project-wide search for both old names is needed. The yaw argument k2_6363 stays unchanged. A test would only confirm compilation and that chase and look behaviour still match.